In the floating heart ("love") animation, each new heart first pops in well below the visible area. The layout params are set up before the view is measured, so the starting spot is wrong. Hearts should pop in at the start of their flight path, near the bottom-right corner.

Right now the params are built in the constructor, which runs before onMeasure, so layoutHeight is still 0. The bottomMargin becomes 0 minus six icon heights. With 60 px icons that is -360, which pushes the pop-in view below the bottom edge. The rule ALIGN_PARENT_RIGHT is set, but no rightMargin is, so the heart also sits flush against the right edge. That does not line up with where the path starts.

I could defer this until after measurement, but that would add ordering concerns. The path start point P0 is defined in icon units from the bottom-right anchor, so it needs no measured size. I'll set bottomMargin to five icon heights and rightMargin to one icon width, which gives 300 and 60 for 60 px icons. Later, the path code that computes P0 probably needs a look to confirm it uses the same offsets. A test should check that both margins match P0 for a known icon size, and that they stay the same before and after layout.